When the GitHub repository search request fails while the response body is being read, for example through an error status or a dropped stream, the HTTP connection is never closed. Repeated failing searches leak connections. Whatever the outcome of the read, the connection should always be released.

In RepoSearchTask, the search builds a URL from the encoded query and opens it with LandatroManager.openConnection. It then reads connection.inputStream into a string and calls connection.disconnect() on the next line. The `use` block closes the reader, but if getting the input stream or reading it throws, disconnect is skipped. With HttpURLConnection, an error status usually makes inputStream throw, so failed searches probably hold on to the connection. The fix is to wrap the read in try/finally and put disconnect in the finally block. Because try is an expression in Kotlin, body can still be a val.

I'm keeping the exception propagating as it does today. How errors surface to callers is handled elsewhere, and this change is only about cleanup. Decoding with repo.json and building MultiStateCoroutine stay as they are. A test should mock a connection whose inputStream throws and assert that disconnect is still called. A second test should confirm the success path still returns the parsed items.